In the order centre, a finished order that the user has not yet reviewed never shows its evaluate button. The only way to reach the feedback page is to build it directly, which no user can do, so buyers cannot leave feedback on their orders. The button group for orders awaiting evaluation should appear whenever the order's state calls for it, just like the groups for shipment, receipt and refunds. The feedback test should then open the page the way a user would: from the side menu into the order centre, then by tapping the order's evaluate button.

In OrderActionBtnCv, the method that shows and hides the action groups uses a computed visibility for every group except one. The self-take QR code, shipment, receipt, already-evaluated and drawback groups each take their own value. The no_evaluation_btns_ll_order_item group is always set to View.GONE, and a comment says so outright: it stays hidden "whatever visibilityForNoEvaluation computes". The value is still computed and then ignored. A finished order with no review therefore has no evaluate button in the list, and the feedback flow has no way in from the order centre.

The fix is to use visibilityForNoEvaluation for that group, the same as its siblings, and to delete the comment. I don't want to add a special case or recompute the state here. The computation already exists and the other groups rely on the same pattern, so trusting it keeps the method consistent. I still need to check how visibilityForNoEvaluation is derived. It should be VISIBLE only for orders that are finished and not yet evaluated, and it should not overlap with the evaluated or drawback groups. Otherwise a completed order could show two sets of buttons.

The feedback test currently hides the problem. It creates an OrderEvaluationFragment.Builder from an OrderBean parsed with Gson and displays it in a bare Activity. That skips the order centre entirely, so it passes even though no user can reach the page. I want it to follow the same path as OrderCenterTest and OrderRefundTest. It should call ECommerce.getInstance().displayOrderCenterInActivity with "SidePull" and build the started ECommerceActivity. Then it waits until evaluation_order_tv_succ_order_item exists, lays out the rv_ec_orderlist_v2 RecyclerView so its rows are bound, asserts the evaluate button is shown, and clicks it. The feedback activity is then taken from the application's next started activity rather than from the bare activity's. After that, the rest of the test stays the same: commit from the toolbar and wait for the OrderEvaluationFragment2 toast.

The fake backend needs more replies. SubmitFeedbackformOrders still answers "OK". QueryOrdersV2 must return one order with OrdersStatus 9, which is probably the finished-but-unevaluated state. That order needs the fields the list rows seem to need, such as CreateTime, CurrentTime, Delivery and ActualPayment, along with the shop and one Apple product. QueryWaitPayOrdersV3 returns an empty list, as in the order-centre test. The Gson, Activity, OrderBean and fragment imports go, and RecyclerView, View and ECommerce come in.

One subtlety is that findViewById only shows the button exists in the tree. The hidden group would still contain it, just with GONE set on an ancestor, so a view that merely exists proves nothing. The isShown() assertion is what actually tests the fix, because it fails while any parent is gone. It also matters that the list is measured and laid out before searching, as in the refund test, so the row is really bound.

Around this, ShopRule now initialises MMKV and the merchant and estate, as app start does, so pages that name them can load. The order-centre test gains a shared order fixture and helper. The refund test checks its button's label before clicking. TradeItemCcv's cancel sends a buyer-cancel request for each order in the trade. Those belong to the same push to drive the order centre end to end. For this test, what must be pinned is that an order in state 9 shows a visible evaluate button in the list, and that tapping it opens a feedback page that submits for order 88.